The app's root Dagger component is too thin to build against. It offers only the fragment subcomponent and the non-authorizable HTTP client. Code that calls TortevoApplication.getComponent() to inject itself, or to read things like brand config, feature configs, the user's credentials, test-run flags or API clients, has nothing to call. It also does not know the application-level bindings, and its factory takes no input. I want the root component to carry the application-wide graph and give those callers exactly what they use, so the app builds and runs again.

Right now TortevoComponent is an @ApplicationScope component. Its modules are AndroidSupportInjectionModule, CoreBindings and one bindings module per area. It declares addFragmentComponent(FragmentModule) and the @NonAuthorizableHttpClient OkHttpClient accessor, and nothing more. Every per-area inject section is empty. The factory's create() takes no arguments, so nothing from the application enters the graph.

That does not match how the rest of the code uses the component. TortevoApplication, WorkManagerWithFactoryInitializer, DynamicFeaturesTask, UpdateCompaniesTask and CheckMembershipMatchingTask all call getComponent().inject(this). Other classes reach for getComponent().brandConfig(), staticConfig(), systemConfig(), tasksManager(), the UserCredentials, the @IsUnitTest, @IsInstrumentationTest and @IsTestingRun booleans, and several API clients. None of those methods exist on the component. Activities also need an ActivityComponent built from an ActivityModule. The bindings behind all this, such as the application, its Context and the test flags, probably live in ApplicationModule, which the component does not include.

So I'll add ApplicationModule to the module list and change the factory to create(ApplicationModule). I'm passing the module instance rather than using @BindsInstance because the module probably carries state from the application when it is built. I'll add addActivityComponent(ActivityModule) beside the fragment one. The inject methods go into the matching area sections (START, CORE, CHECKIN), and a block of provision methods covers the accessors. For the API clients I considered making TortevoComponent extend ApiComponent. That only works once every API interface it declares belongs to an area already in this graph. Until then I'll list the individual clients: exerciser, company, groupX, favoriteCompany, brandInfo and config. A comment will say the extension comes later.

Each test-flag accessor has to carry exactly the same qualifier as its provider, or Dagger will report a missing binding. UserCredentials comes from SessionModule. It returns the last-used credentials, or empty ones before any sign-in. I want the accessor's doc comment to describe what that provider actually does when no one is signed in, so I need to check it against SessionModule before I finalise it. Pulling ApplicationModule into the same graph as the area modules can also produce duplicate bindings. For example, the @LastEmailVerificationRequest preference in SettingsAppModule has to go if it is now provided elsewhere. I need to check every qualifier the new module provides against the area modules for the same clash.

Outside this file, TortevoApplication has to build the component through the factory, passing a new ApplicationModule. ActivityComponent has to be a proper subcomponent that installs ActivityModule. Every type named in the accessors has to be bound somewhere the graph can reach: CompaniesDao, FeaturesRepository, IMembershipMatchingUseCase, IStandardizedFlowConfig and the rest. Whether all of them are reachable still needs a look, probably area by area.

The main test is that the Dagger graph generates with no missing or duplicate bindings. Beyond that, a test should build the component through the factory with an ApplicationModule and resolve each accessor. It should check that isUnitTest() is true under unit tests and isInstrumentationTest() is false there. It should also check that userCredentials() before any sign-in behaves the way its doc comment says. A smoke check that injecting TortevoApplication and UpdateCompaniesTask fills their fields would pin down the inject methods.